Several Robolectric test classes each keep their own private copies of helpers that read the latest toast's text and find the alert dialog currently on screen. The copies drift and clutter the tests. Toast and dialog checks should be shared from the common test support file.

The shared test support file already holds launchApp, closeApp, idleUntil and shownTexts, which the settings, QR and account tests import. For toasts and dialogs, though, each test class has its own toast() or alertDialog() helpers, and the QR test even inlines a cast of ShadowToast.getLatestToast()'s view to TextView. I want one lastToast() that returns the last toast's TextView text as a String, or null. It should compare cleanly with getString results, where the inline version compared a CharSequence. Next to it goes one shownAlertDialog() that filters ShadowDialog.getShownDialogs() to AlertDialog and takes the last one still showing. That way a dismissed dialog from an earlier loop pass, as in the QR history test, isn't reused.

Callers then switch over. They drop their private helpers and the ShadowDialog, ShadowToast and TextView imports where nothing else uses them. The account test still calls ShadowToast.reset(), so its ShadowToast import needs a check before removing anything there. The existing assertions on toast text and dialog buttons are the tests that pin this down.